The wallpaper preview screen uses the placeholder "YOUR_AD_UNIT_ID" for its interstitial, so no real ad can serve. It also hard-codes the app package name for the live wallpaper component. Both values should come from the app's shared configuration, so that rebranding or a new ad unit needs only one edit.

WPPreviewFree builds an InterstitialAd in its setup and calls setAdUnitId with the literal placeholder "YOUR_AD_UNIT_ID", then loads it with adRequest. On Jelly Bean and later, it builds the change-live-wallpaper intent with a ComponentName whose package is the literal "com.sytetor.wallpaper.waterfallnature". The comment beside it even says this matches AppConstant.APP_PKGNAME. So the placeholder means the interstitial never gets a real unit, and the duplicated package string can drift away from the constant. AdsLoad has the same placeholder and is being pointed at AppConstant.FULL_ADS_ID, so I'm switching both spots here to AppConstant.FULL_ADS_ID and AppConstant.APP_PKGNAME. That keeps the two ad setups consistent.

The class name stays WPService.class.getCanonicalName(), because the component needs the application package while the service keeps its Java package. I'm trimming the comment to say just that. This file probably needs an import of AppConstant like the one AdsLoad gets; I need to check. A test should confirm that the intent's component package equals AppConstant.APP_PKGNAME and that the interstitial's ad unit ID equals FULL_ADS_ID.